The FilesViewModel flow helpers use confusing, inconsistent parameter and local names. imagesFlow calls its StorageSummary argument "file", videosFlow calls the same thing "selectionState", and other flows follow the same pattern. Readers get misled about what each value holds. The names should describe their contents, with no change in behaviour.

Today imagesFlow takes a StorageSummary? named file. It emits null first and returns early when that value is null. Otherwise it lists images via MediaFilesKt.listMediaCommon, passes the summary and the storage value to FilesViewModel.updateStats, and emits the pair. The name file suggests a single file, but the value is a storage summary that updateStats uses as the reference. So I am renaming it to storage in the signature, the null guard, the updateStats call and the comment that explains the null-only emission. I am keeping the name consistent with videosFlow and playlistsFlow, which get the same rename, so the three flows read alike.

Because this is a pure rename, the emission order has to stay exactly as it is. That means an initial null, then stats updated before emit(image), with nothing after null when storage is null. Kotlin callers that pass this argument by name would break. Callers probably pass it by position, but I still need to check the call sites. A test should pin down that a null storage yields only null, and that a non-null storage updates stats before the list is emitted.